Text-case styling for typography is applied in several inconsistent ways across the UI: a `TextHelpers` object, a top-level `common.applyTextCase`, and a separate `formatWithStyle`. Call sites should all go through one way of applying a style's text case, so behaviour is consistent and easier to maintain.

This screen, the claimed-transfer content, currently calls `TextHelpers.applyTextCase(title, SlTheme.typography.h1)` for the title only. The message is shown as given. Other screens follow the same pattern. One also imports a bare `applyTextCase` from `common`, and the paste field uses `formatWithStyle` from `textformat`. These are three entry points for one idea. I am settling on a single `String.applyTextCase(style)` extension in `app.common`. The reads become `title.applyTextCase(h1)`, and the extension works the same on string resources.

Here I only swap the import to `app.common.applyTextCase` and rewrite the call. I also adjust the comment so it no longer names `TextHelpers`. The message stays untouched.

Every other caller has to move as well. That includes the calls that take `stringResource(...)` and the one that used a named `typography` parameter. The old helpers probably get removed afterwards, so any leftover references still need a look. A test should pin down that the extension gives the same output as the old `TextHelpers.applyTextCase` for each case setting of a style, including text with inserted values such as a user name.